A few spots in the user-info view model have confusing names. The local strings that hold stored JSON for the logged-in user and the WeChat user are snake_case, unlike the rest of the code. The paging parameters of `queryMessageList` have names that do not match how they are passed into `PageEntity`, which makes callers unsure which argument is which. The names should be clear and consistent, with no change in behaviour.

Two methods read JSON from `SpUtil` into locals called `f_user_info` and `wx_userInfo`. They then parse it with Gson into `LoginEntity` and `WxUserInfo`. The names are snake_case, and `wx_userInfo` sits right next to the parsed `wxUserInfo`, so they are easy to mix up. I am renaming them `userInfoJson` and `wxUserInfoJson` so it is plain that they hold raw JSON. The empty checks, the null checks and the early returns stay as they are.

`queryMessageList(Long userId, int page, int rows)` builds `new PageEntity(rows, page)`, so the third argument goes into the first constructor slot. I want the names to match that slot. The order of values passed to `PageEntity` stays the same: third parameter first, second parameter second. I am only renaming the parameters to `pageSize` (second) and `pageNum` (third) and writing `new PageEntity(pageNum, pageSize)`. I am not reordering the parameters, because that would change the order every caller passes its arguments in, when nothing at runtime is wrong.

Even so, the rename changes what the signature tells callers. The old names said the second argument was the page number. The new ones say it is the page size. So I still need to check the parameter order of `PageEntity`'s constructor, and check every caller of `queryMessageList`, to confirm which value really goes in which position and that callers' arguments fit the new names. Because runtime behaviour should not change, a useful test would call `queryMessageList` with two clearly different numbers and assert which field of the `PageEntity` each one lands in.